Searching inside a course does not work properly. When a student opens a course, for example Mathematics from the home screen, and uses the toolbar search, the search request and the lesson links in the results are sent the wrong course identifier. Results can be missing or wrong, tapping a lesson result may not open the right lesson, and the like/dislike feedback and search analytics carry the wrong course. Search, result navigation and analytics should all use the course the page was opened with.

Right now every place in CourseSearchViewModel that needs a course id calls flows.getInitialSearchText(). That happens in both doSearch calls (the first query and the paged next-page load), in the two openMaterialWithoutCourseScreen calls for lesson links (with and without a contentId), in trackSettingChanged for like/dislike, and in sendSearchAnalytics. As its name says, that value is the initial search text, not the id of the course. So the backend gets whatever text seeded the search where it expects a course id. That is probably why a search on the course page does not find the lesson, and why opening a lesson from the results goes to the wrong place.

The screen arguments already hold the real course id, so I plan to read flows.args?.courseId everywhere. args is nullable. The search and navigation calls need a non-null string, so there I use orEmpty(), which keeps the current type. The analytics calls, trackSettingChanged and the local initialSearch in sendSearchAnalytics, should take the nullable value as it is. A missing course should be reported as absent, not as an empty string. I still need to check that trackSettingChanged accepts a nullable courseId, and that sendSearchAnalytics handles null where it uses initialSearch. I am leaving getInitialSearchText alone, since it may still be needed to fill the search field.

A test should cover the whole flow. A new student opens Mathematics from home and taps the toolbar search. Searching "fraction" lists the lesson's video, which only works if the course id is right. Tapping the "Fractions" lesson result must then open the lesson screen.